Voice recording silently stops saving audio after 60 seconds even while the user is still holding the record button, so anything said after that is lost. The recording should keep capturing until the user lets go, however long they speak.

Today the AudioUtil recording loop runs only while isRecording is true and total is below MAX_DATA. MAX_DATA is SAMPLE_RATE × 2 × 60 bytes, which is 60 seconds of 16 kHz 16-bit audio. Each read is also clamped to the bytes left under that cap. Once the cap is hit, the loop exits while the button is still held, and the rest of the speech never reaches the file. The comment ties the cap to the recognizer accepting at most 60 seconds. I'm dropping it, so how the recognizer copes with longer input probably needs a look elsewhere.

I could raise the cap instead, but any fixed number brings back the same cutoff. So the loop should depend only on isRecording and read a full buffer.length each time. I'm keeping total, since it is probably still used to fill in the 44-byte WAV header. As an int it only overflows after many hours of audio. A test should hold a button past the old limit and check that the saved audio covers the whole hold.